The response classes in the network layer have names that don't match what they carry. The watchers/friends list is parsed into an `ImageListResponse`, and a user profile arrives as an `ImageResponse`. Similar mismatches exist elsewhere, for example folders in `MessageListResponse` and categories in `DeviationsResponse`. Each response type should be named after its actual payload, so callers such as the user friends screen are readable and the wrong type can't easily be chosen.

In the friends fragment's response handler there are two paths. For `FETCH_USER_PROFILE_INFORMATIONS`, the code casts the response to `ImageResponse`, passes it to `ResponseParser.fillUserProfile`, and pulls a `User` out for `UserProfileActivity`. For `FETCH_USER_FRIENDS`, it casts to `ImageListResponse` and runs `fillWatchers`, which fills a friends list with paging offsets. Neither path has anything to do with images. The class names look shuffled relative to their contents, and that makes every cast misleading. I'm renaming the response classes after their payloads: `UserProfileResponse` for the profile and `FriendListResponse` for the watchers list. In the parser the same treatment gives `FolderListResponse`, `CategoriesResponse`, `DeviationListResponse`, `CommentResponse` and so on.

I considered simply renaming the fragment's local variables, but the cast types are the real source of the confusion, and the parser signatures are typed on them. So the fix has to happen at the class level. The `ResponseParser` signatures, its imports, and the unit tests must move in lockstep. So must every other fragment that casts, for example the comments fragment's `fillComment` cast, and probably the places where these requests get constructed. I still need to check those construction sites, because a request built with the old class would compile but fail the cast at runtime. I'm leaving the local variable names like `imageListResponse` as they are for now. The parser tests should confirm that each renamed type still parses its body: profile bio present or absent, and the watchers `is_watching` override with next offset 2.